SourceWriter and several other classes refer to okio and okhttp types through short, unclear names like c.e, c.d_2 and c.n. These are hard to read and hard to maintain. They should use the public okio and okhttp3 API names, and behaviour should stay exactly the same.

SourceWriter keeps an e as its data, and write(File) opens a d_2 sink through n.a(n.b(f)), calls writeAll(data), then closes the sink and the data. From the calls it makes, e is a buffered source, d_2 is a buffered sink, n.b(File) opens a file sink and n.a wraps it in a buffer. Those are okio's BufferedSource, BufferedSink, Okio.sink and Okio.buffer. The same short names appear in other classes, and they map the same way there: ConfigWorker, UngzipFunction, and LiteUpgradeBufferSink, which pairs c_2, f, u and v with Buffer, ByteString, Source and Timeout.

I am mapping each short name to its okio name rather than wrapping the short names in helpers. The constructor signature changes type, so every caller that passes an e needs to be moved over in the same step. A test should write a known BufferedSource through write(File), check that the file holds the same bytes, and check that write returns true.